Applying a video effect that is shorter than the video cuts the result down to the effect's length, so the end of the user's video is lost. The effect should cover the whole video, and the output should keep the video's full duration.

The effect step in CalulatorRender queues commandTsForEffect and commandTOFile, and then the final blend command. That blend takes linkEffect, the raw effect clip, as its second input. Both the blend filter (shortest=1) and the output option -shortest stop at the shorter input, so a short sparkle clip ends the whole output early. The earlier commands probably write their result to nenTs, which is likely the effect prepared to match the video's length. The blend never reads it, so that work is wasted. The fix is to feed nenTs into the blend instead of linkEffect.

I could drop the shortest options instead. But that would probably freeze or drop the effect after it ends rather than repeat it. It could also let the output run past the video, so reading the prepared file is the better fix.

I should still check that nenTs really is the path the TS step writes and that it is long enough.

A bad effect file can now make a step fail. EditVideoActivity handles this alongside the fix: it stops the chain, shows "Video can't create" and leaves the current video alone. Tests should pin down two things. A short effect over a 3-second slideshow should give about 3.0 seconds of output. An invalid effect should leave the video as it was.